The home screen binding lets callers assign a view model but gives no way to read it back. Code that only holds the binding cannot reach the current HomeVM. Callers should be able to get back exactly the view model that was set, or null if none was set.

Today HomeBinding keeps the view model in a protected field, viewModel, which stays null until setViewModel runs. HomeBindingImpl's setViewModel only stores the reference and does not request a rebind, and I am keeping that. No public accessor exists. I will rename the field to mViewModel so it follows the m-prefix naming that mDirtyFlags and mboundView0 use, and add a public getter that returns it. Before any set, the getter returns null. The impl's assignment must use the new field name. Other code that touches the old field probably needs a look.

While in HomeBindingImpl, I will give the overrides clear names, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind by that name. I will also add setVariable and onFieldChange, both returning false, because the layout declares no variables and binds nothing observable. A test should check four things. The getter returns null before setViewModel and the same instance after it. hasPendingBindings is true after construction. It turns false after executeBindings.